In the live view's playback calendar, record marks always land in whatever month the calendar currently shows, not in the month the records belong to. If I page back to the previous month, its recorded days get marked in the wrong month and I cannot pick them to start playback.

Today setDayFlags stores the flags and calls setSchemeDays with only the day count. setSchemeDays then takes the year and month from calendarView.getCurYear() and getCurMonth(), which are the calendar's current month, not the displayed one. The existing comment even says so. So flags loaded for a "records.YYYY-MM" key from another month are painted onto the wrong dates. The caller in CamLiveActivity already parses the year and month from the key to work out the day count. The cleanest fix is to pass those same values through setDayFlags into setSchemeDays. Reading the calendar's state at marking time stays fragile, because the reply can arrive after the user has paged again.

The public signature changes, so every caller needs updating, including the colour test, which gets a fixed year and month. A new test should write records for the previous month (wrapping to December of the prior year when the current month is January), page back, wait for two scheme dates, then tap day 14 and check that the playback label names that earlier month's date.